In the symptom-record list, the start-date and end-date labels sometimes show a date that belongs to a different record. This happens when a record has no start or end date. Those labels should be blank when the date is missing, so users aren't misled about when a symptom began or ended.

This class is a RecyclerView.Adapter, so its row views get recycled. In the start-date binding, when startDate is present I format it with a "dd MMM yyyy"-style SimpleDateFormat and set dateView to a resource string, a space, and the date. When the date is absent, nothing is written. The end-date binding does the same with endDate and a different string resource. The result is that a recycled view keeps whatever text the previous record put there, and a record with no date shows a stale one. The cause is the missing else branch, not the formatting.

I'll give both branches an else that sets the text to an empty string. I'm choosing that over hiding the view with setVisibility, because a later bind would then need to show it again, and changing visibility might also shift the row layout. It's still worth checking whether any other field bound in these holders has the same missing-else pattern. A test should bind a dated record and then an undated record into the same holder, and confirm that the date label ends up empty for both start and end.